The details catalog screen calls the card-listener modifiers and the grid/adapter helpers by names that no longer match the catalog library's current vocabulary. Some are short, unclear names like `r1` and `q()` that say nothing about what they do. Other screens are moving to the descriptive names in the same pass. This screen should follow, so it reads consistently and keeps working against the library. Behaviour must not change: card clicks and focus handling, jumping to the season section, and clearing the episodes list before refilling must all work as before.

Today `applyCardListeners` builds the modifier chain with `onCardClick`, which forwards to `itemSelectionListener?.onItemSelected(model, false)`, and `onCardFocus`, which forwards to `model.onFocusChanged(hasFocus, model, itemFocusListener)`. When a `DetailCardSection` is found, the season selection path calls `gridView?.r1(seasonSectionPosition)`. The episodes subscription calls `section.episodesAdapter.q()` before the delayed refill. The names `r1` and `q` are unclear at the call site. I read them as "select this position" and "empty the adapter", which the surrounding comments support. The listener modifiers now go by `withClickListener` and `withFocusListener` in the card modifier package.

I am doing a pure rename, not rewriting the logic around these calls. The same substitutions are happening elsewhere: `r1` becomes `setSelectedPosition` in the row, tab and grid presenters, the click and focus modifiers become `withClickListener` and `withFocusListener` in the bundles screen, and the click modifier becomes `withClickListener` in the search screen. I want this file to match them so the whole codebase uses one vocabulary. The lambda shapes stay exactly as they are: `(_, model)` for click and `(_, hasFocus, model)` for focus. I am not touching the 200 ms repost of the episodes, the null check on `season`, or the `selectionListener` invocation.

The two imports must be swapped, or the file will not resolve the new modifier names. I should grep the file for any other `r1`, `q()` or `t()` call I might have missed. A test should pin down four things. Clicking a card calls `onItemSelected` with `false`. A focus change reaches `onFocusChanged` with the `hasFocus` value it received. Choosing a season moves grid selection to `seasonSectionPosition`. The episodes adapter is empty right after the subscription fires and before the refill.